When a DCP asset transfer fails, for example because an FTP connection drops, the transfer code reconnects both sides and tries the same asset again. If the failure happens again it does the same thing, with no limit. A permanently failing asset, such as a bad server or a file that can never be read, keeps the job reconnecting and retrying forever and never reports back. I want each asset to get exactly one retry on fresh connections. If that retry also fails, the error should go to the caller so the job can fail cleanly.

Today `transferAsset` checks the asset Id outside its try block, then does the FTP work inside it. In the catch it logs through `HypervisorDao.handleException`, prints the stack trace, rebuilds `ftpIn` and `ftpOut` from `FTPConnectionFactory.getInstance` with props1 and props2, connects, sets the transfer type, and calls itself with the same arguments. Nothing in that recursive call records that it is already a retry. A persistent failure therefore recurses without bound: endless reconnects, and in the end probably a stack overflow instead of a clear error.

The smallest fix is to carry the attempt number as a new final int parameter. The three top-level calls for MainPicture, MainSound and MainSubtitle pass 0. The recursive call in the catch passes 1. In the catch, after logging and before reconnecting, I rethrow the caught exception when the retry value is above 0. Logging still runs on every failure, so the second failure is recorded before it propagates. I considered a loop inside the method, but that would mean restructuring the whole body. A field-level counter would leak state between assets. The parameter keeps the one-retry rule local to each asset, so a retry used by MainPicture does not use up the one for MainSound.

Rethrowing `e` only compiles cleanly if it is unchecked or declared. The catch's exception type and the method's throws clause still need a look, and the caller around line 161 has to cope with the exception now escaping. The Id check still throws IllegalArgumentException straight to the caller, unchanged. A test should use a fake FTP connection that fails every time. It should check that the reconnect and retry happen exactly once and that the second failure reaches the caller. It should also check that a single transient failure followed by success finishes normally.